The Google Play store wrapper can crash after its `cleanUp()` method runs. If a delayed activity result is delivered after `cleanUp()`, it reaches a helper that has already been disposed. A listener that unregisters itself while being notified of successful initialization can also break the notification loop. Both paths should be handled without crashing or touching a disposed helper.

Right now `cleanUp()` disposes `iabHelper` but leaves the field pointing at the disposed instance. Its own doc comment says this is deliberate and unlike `release()` and `destroy()`. The runnable posted from the activity-result path calls `iabHelper.handleActivityResult` unconditionally when it eventually runs. After cleanup it therefore talks to a disposed helper, and after release/destroy it dereferences null. I'll null the field in `cleanUp()` and update the comment to say it now behaves like the other two. In the runnable I'll read `iabHelper` into a local once and call through it only when non-null. That avoids a second read racing with a cleanup on another thread.

Separately, the setup-success callback iterates `listeners` directly. A listener that removes itself, or triggers `cleanUp()` which clears the list, would probably make the iteration fail with a concurrent-modification error. Iterating over a copied `ArrayList` is cheaper than switching the collection type. I should check that other methods tolerate `iabHelper` being null after cleanup. Tests should cover an activity result arriving after `cleanUp()` and a listener removing itself inside `onServiceInitializationSuccess`.